The topics pager loads banner posters through ImageLoader2, while the rest of the app is moving to the single image loader, ImageLoader. It should use ImageLoader so poster loading behaves the same everywhere. Pager listener parameters should also get readable names.

Today TopicsPager builds each page by requesting the banner poster through ImageLoader2.request(context).load(...).into(image). That call sits inside a try/catch that only prints the stack trace, so a failed request still leaves the cell with its dark grey background and title. The aim is for the pager to use the common loader, ImageLoader, so I am switching both the import and the call site to ImageLoader.request(context). I want the fallback to stay exactly as it is, so I am leaving the try/catch alone. I still need to check that ImageLoader offers the same request/load/into chain. Other users of ImageLoader2 probably change along with this, and they need a look before that class can go.

While I am in here, I am renaming the onPageScrollStateChanged parameter from arg0 to state, matching ViewPagerEx. It does not change behaviour. A test should confirm that posters still load and that a failing request still yields a page with only the title.